The check for whether a carrier call is in progress answers backwards for the callers that rely on it. They need it to report true while a cellular call rings or is active, so that a phone call is refused then and allowed otherwise.

Today isSipAvailable in CallAudioManager returns true when the telephony call state is CALL_STATE_IDLE, and also when the context or the TelephonyManager is null. In effect it answers "is the line free". The code that uses it probably wants the opposite question, "is a carrier call off hook", and refuses a phone call when the answer is true. I am flipping the result rather than renaming the method or adding a second one. That keeps the public name callers already use. The javadoc will say plainly that true means a carrier call is ringing or running, because the name alone now reads the wrong way.

The edge cases must keep their practical meaning. A null context and a missing TelephonyManager now return false, which still means "no carrier call known, do not block", just as the old true did. Every call site probably needs a look for a negation that now has to go. A test should check three things. An idle state returns false. A ringing or off-hook state returns true. A null context or null service returns false.